The notification channel id and display name are typed out as string literals in several places: the streaming worker, the audio player service, the prayer-time service, and the download manager. If any one of these copies drifts, Android treats it as a separate channel, and notifications or channel settings quietly split apart. The channel identity should be defined once and shared by every caller.

In AudioStreamWorker, the notification builder passes the id "srb_channel". Separately, on API O and above, the channel is created with "srb_channel", the name "SRB Channel" and IMPORTANCE_LOW. AudioPlayer and GetPrayerTimeService repeat the same pair of literals. A comment in the prayer service even says it shares the id with AudioPlayer, so the importance has to match. DownloadManager keeps its own "srb_download_channel" / "SRB Download Channel" pair. Nothing ties these copies together, so a typo in any one of them would register a new channel.

The project already has a Constant class in domain.utils, which DownloadManager uses for CANCEL_DOWNLOAD_ID. I'll put CHANNEL_ID, CHANNEL_NAME, CHANNEL_DOWNLOAD_ID and CHANNEL_DOWNLOAD_NAME there and reference them everywhere, importing Constant where it isn't imported yet. The values must stay exactly the old strings. Otherwise existing installs end up with an orphaned channel, and any user customisations on it are lost. Importance, badge and sound settings stay as they are. A simple test should check that the constants equal the previous literals. The prayer service comment that names "srb_channel" probably deserves a look so it stays accurate.